After a user finishes the first-run guide and accepts the consent dialog, the app still counts the next start as a first start, because the check MainActivity relies on still says so. The finished guide should be recorded where that check looks, and the guide tests should confirm this.

Today, completeGuide in GuaidActivity stores "firstTime" = false in the "dataStore" preferences, separate from the consent flag. ToastUtils.isFirstStart reads "firstStart" from "guideActivity" for version codes below 150, and nothing on this path writes that. So the guide can come back on the next start. I'll have completeGuide also write "firstStart" = false into "guideActivity" with apply(), as the existing flag does. I'll also update the doc comment so the order of steps and the second store are both described. Moving isFirstStart over to "dataStore" is another option, but that would change how other callers read it.

In GuaidActivityTest, the accept test should assert that ToastUtils.isFirstStart(app) is false, since that is what MainActivity reads next. For closeStoresNothing, the dialog probably passes a button click through the main loop. The test then has to run Screen.frame() after performClick before it checks that the consent flag is still unset. Without that step, the assertion could pass before anything has been handled.